The customer display setting conversion no longer compiles, because the input type's constructor parameters for the setting ID, language ID and store ID were renamed. The conversion must build again and keep sending the same values to the same fields.

Today the conversion builds a CustomerDisplaySettingInput using the named arguments customerDisplaySettingID, languageID and storeId. The input type's parameter names have changed, probably through regenerated schema types. Other models are being adjusted the same way, such as LoyaltyCouponsOrdersInputType, Order, RegisterCashier and UserInfo. The new spellings are customerDisplaySettingId, languageId and storeID, so the old named arguments no longer resolve. I will rename only the argument labels and keep every value the same. I could switch to positional arguments to avoid spelling issues, but the constructor has many fields of similar type, and labels guard against swapping values.

The mixed casing, such as storeID next to statusId, looks odd, but it has to match the target's parameters exactly. A test should check that a converted setting carries its setting ID, language ID and store ID into the matching input fields. It should also keep the fallbacks, such as ip becoming "" when null.